A shopper opening the app for the first time, with no account token and no guest token stored, cannot check out as a guest. The bag loads as if a guest token already existed, so calls that need one have nothing to send. Our guest checkout test hides this because it stores a guest token by hand first. A fresh install in guest mode should get a guest token before the bag loads. It should then run the whole flow on the guest's own data: contact, address, no saved cards, PayPal, and a renewed token after purchase.

Today `loadCart` in `BagViewModel` starts loading as soon as it is called. For a signed-in user it also asks for the store-credit balance next to the cart. For a guest it does nothing special, so it assumes `serviceManager.authorizationToken()` already holds a guest token. The only place a guest token is made is `refreshGuestToken`. That path runs after a guest's purchase. It deletes the stored guest token, gets a new one, sets `DEFAULT_SOURCE` to "notSet", and moves to the success state. On a fresh install nothing has run that path yet, so the first cart call in guest mode goes out without a token.

The fix I prefer is a guard at the top of `loadCart`. When the user is in guest mode and no authorization token is available, it fetches a guest token first and runs `loadCart` again once that succeeds. I would reuse `refreshGuestToken` rather than write a second fetch path, so token storage and the reset of `DEFAULT_SOURCE` stay in one place. That means `refreshGuestToken` needs an optional continuation that runs after the success state is set. A default that does nothing keeps the post-purchase caller unchanged. The delete step uses the stored guest token, which on a fresh install is probably empty. I still need to check that the delete request tolerates that, or at least that the success callback still runs.

There are two edge cases in the retry. First, if `authorizationToken()` still returns null after a successful refresh, `loadCart` would loop. So I need to confirm it reads the token that was just stored. Second, the continuation runs only on success. If the refresh fails, the bag stays unloaded and only the refresh error state shows. That is acceptable for now, but it is worth a look.

The guest test needs rewriting so it covers this. It should no longer preset `PREFERENCE_IS_GUEST_MODE` or `guest_jwt`. It should add to the bag, open checkout, and then check that the stored guest token starts with "guest-jwt-". It should also check that the cart shows one item and that contact info reads "Tap to add".

Next, the test pins down that the guest uses only its own data. The email that collides with an existing account should be "jamie@example.com", and it must show the sign-in message. The new email must then appear as "Sam Lee\nsam@example.com". The guest enters an address, and the delivery item must read "9 Elm Street, Bangor, ME". The payment screen, once it stops loading, must show zero cards. The guest picks PayPal, and `DropInClient.payNextDropIn` supplies the nonce. After paying, the single order on the server must have paymentKind "paypal". The guest token must differ from the one first fetched, and `DEFAULT_SOURCE` must be "notSet". The old flow paid by card and went through `SecondaryOfferFragment`. The new test waits straight for `PostCheckoutFragment`, and I should confirm why the offer does not appear on this path.

Card deletion belongs to a signed-in shopper, so that part moves to the signed-in checkout test. There it deletes the first of two cards, picks the one left, and expects "Mastercard ending in 4444". In `MainActivityTest`, the guest bag now starts with PayPal chosen. So after the Facebook sign-in, the test should wait for the contact text and then check the item count. It should also expect "PayPal" to stay chosen rather than a Visa.